The name server's domain table is keyed by each full site name, so every domain entry lists only one name and lookups by domain never gather all names in that domain. Also, when the UDP listener fails to start, the proxy is left half-started. Both need fixing.

While building DomainNamesTable from SiteNameTable, the loop uses sitename.getName() directly as the key. The comment even admits that each entry holds a vector of exactly one name. That defeats the containsKey/addElement branch, which exists to collect several names under one domain. I'll key on extractDomain(sitename.getName()) instead. The existing null check then matters: names with no extractable domain get skipped rather than stored under a null key. I'll rewrite the comment to match. A test should load two site names in the same domain and check that one entry lists both.

In startNameServer, when oUDPListener or its oReceiveSocket is null, the code logs, clears iaBindAddress and returns false. It never undoes whatever the proxy start did earlier. Probably a super start ran before this point, so I'll call super.stopProxy() on that failure path so the base proxy is not left running. Whether other failure paths need the same cleanup still needs a look.